The in-memory store of each movie's seasons, which MovieListProvider reads, is named AuthManager throughout: in the DI module, the auth and fh aliases, and the tests. It has nothing to do with authentication, so the name misleads. It should carry a name that says it stores seasons.

Today DependencyModule registers the single that ModuleDefinitions case 18 builds under fh.AuthManager::class, indexed under its primary type only. That class is auth.AuthManager, which extends app.moviecache.AuthManager, a subclass of SeasonsLocalSource holding the seasons-by-movie cache. Case 25 resolves it by type and passes it to MovieListProvider. The name suggests auth logic, but the class only keeps seasons. I'm renaming it to SeasonStore everywhere rather than adding a new alias next to the old name, because two names for one store would keep the confusion alive.

The rename has to stay consistent. The fh alias, the auth subclass, the app.moviecache class, ModuleDefinitions cases 18 and 25, SuspendBlock's cast and the tests must all agree. Otherwise case 25's lookup by SeasonStore.class would miss the bean registered here. In this file only the import and the type need to change, along with the comment about primary-type-only indexing. That indexing behaviour stays as it is. The existing tests, EpisodeLookupTest and MoviePlayerViewModelSeasonsTest, should still pass under the new name. A resolution test would pin down that the registered type matches the one case 25 requests.